The done-record response for question sets does not match what the server sends. doneMode arrives as a number, relAnswerId as a string, and the error question IDs as numbers. Records therefore parse wrongly or fail, so a category's record list cannot be shown reliably. The response type should carry these fields with the server's types.

QuestionSetRecordRes currently declares doneMode as a String, relAnswerId as a long, and errorQuestionIdList as a List<String>. Its getters expose the same types. The payload carries doneMode as an int, relAnswerId as a string, and the error question IDs as longs. When Gson maps a string that does not hold a number into a long field, it throws. The record screen that lists a category's records through the record presenter needs these rows to parse cleanly.

I'll switch the three fields and their getters to int, String and ArrayList<Long>, and replace the List import with ArrayList. Using ArrayList rather than List probably suits callers that pass the IDs on in a Bundle or into Serializable params. Every caller of getDoneMode, getRelAnswerId and getErrorQuestionIdList still needs a look, because comparisons against string modes and long-to-string conversions would break at compile time. A test should deserialize a sample record and check all three values, including a null or absent error list.